In the frame editing screen, the button that lets the user pick a photo is bound to a field named confirmButton, and its click handler is onNextClicked. The layout id is btn_add_photo and the handler only asks for storage permission so a photo can be chosen. Nothing is confirmed and no next step follows. These names mislead anyone reading the show/hide logic around photo loading, where the button should only appear while no image is set. The field and handler names should say what the button does, and the behaviour should stay exactly as it is.

Today the activity finds R.id.btn_add_photo and keeps it in a public Button field called confirmButton. setupListeners attaches onNextClicked, and that method only calls requestStoragePermissions. The field is then toggled in several places. It is hidden when the layout is first set up. It is hidden when a photo result arrives and no image is present yet, just before the decode thread starts. It is shown again in the decode failure path when hasImage is false, next to the load_image_error toast. It is also shown in the visibility-restoring path when there is no image. Read this way, "confirm" and "next" suggest a finishing step, but every use treats the button as "add a photo while the frame is still empty".

So the fix is a rename. The field becomes addPhotoButton, matching the layout id, and the handler becomes onAddPhotoClicked. I am not touching the layout id or the string resources. The id already says add photo, and the visible label probably matches it, though I should check the layout text. I could add a new action or split the handler, but the problem is naming only, so one rename is the smallest change that fixes the confusion.

The field is public. Before renaming I need to search the project for other references to confirmButton, such as tests, subclasses or helpers. I'm told no other code file changes, so I expect none, but I'll confirm the build. All the hasImage conditions around the button have to stay byte-for-byte the same in logic. That includes the GONE before the decode thread starts and the VISIBLE inside the runOnUiThread failure block. Only the identifier changes.

There is no new behaviour to test. A check worth keeping, or adding if none exists, is a UI test. It should confirm that the add-photo button is visible while no image is loaded and hidden once one is. It should also confirm that tapping it triggers the storage permission request.